In WXEntryActivity, the private field that holds the MD5 transaction signature is named `temp`, which hides what it is for. Rename it so the name says it is the signature. The test in FyPayTest reads this field by reflection, so it has to keep working.

WXEntryActivity builds the transaction signature in both pay handlers the same way. It joins mchntCd, the order id, mchnt_cd, the amount, backurl, "08", "2.0" and the merchant key with '|', then stores the lowercased MD5 in a private String called `temp`. The name reads like scratch space, but the value is the signature, so I want to call it `sign`. It is private, and the only outside reader I know of is FyPayTest, which looks it up with getDeclaredField("temp"). That lookup is a plain string the compiler won't check, so after the rename it would throw NoSuchFieldException at runtime.

I'll change the reflective lookup and the local Field variable to `sign`. The assertion stays the same: the field must equal md5 of the joined fields with the test inputs and the generated nine-digit order number. That keeps the test pinned to the signature format, not just to the field's name. Whether anything else reaches this field by name still needs a look.